The "Me" tab fragment still reads the signed-in user and user id through the old `UserManager` holder. Its imports for `AppConstants`, `StatusBarUtil` and `ActivityTaskRunner` also point at old locations. Screens such as the base activities, the phone-change flow and the order confirmation now read the session from `AppData`. This fragment should do the same, so the whole app agrees on who is logged in. That keeps the special-account hiding rules and the expired-session logout working from one session source, and it keeps the fragment building against the current package layout.

The fragment reads the current user in four places, each through `UserManager.getInstance()`. On a menu tap it fetches the user again and calls `logoutAndExit("请重新登录")` if the user is null. During setup it compares `getUserId()` with `AppConstants.SPECIAL_USER_ID` to hide `llOrder` and `llContact`. In `initMenuItems` it repeats that check to leave out the shopping-cart and real-name entries. `onClick` also reads the user for the business-card case. The base activities, including `MyBaseActivity`'s `checkLogin` and `logout`, now go through `AppData`. So the old holder is no longer the one the rest of the app treats as authoritative, and this fragment would drift from it.

The fix is to swap each `UserManager.getInstance()` call for `AppData.getInstance()`. Both are singletons exposing `getUser()` and `getUserId()`, so the call shapes stay the same. I could wrap the lookup in a helper inside the fragment. A direct swap matches what the sibling screens are doing and keeps the change mechanical. It also matters that both `SPECIAL_USER_ID` checks move together. The comment already warns that the header visibility and the menu list must stay in step, and reading from two different holders would break that quietly.

The imports move as well. `AppConstants` now comes from `f.app.core`, `StatusBarUtil` from `com.company.project.common.utils`, and `ActivityTaskRunner` from `modules.app.main.mine.helper`. I still need to check that `SPECIAL_USER_ID` exists under the new `AppConstants` with the same value. I also need to confirm that `AppData.getUser()` returns the same `UserInfo` type this fragment uses, including its `status` field. Any remaining `UserManager` references elsewhere in the module should be looked at too. The missing null check in `onClick` is a separate issue and worth its own look.

A test should set the session to the special user id and check two things: the order and contact rows are gone, and the menu has no cart or certification entries. With an ordinary user id, all of these should be present. Clearing the user in `AppData` and tapping a menu item should lead to the logout with the re-login message.